Each time StatusHandler is created, it starts a background HandlerThread and never stops it. Every create/destroy cycle of the service therefore leaves one more idle thread alive in the process. The thread should stop when the service is destroyed, so threads do not pile up over time.

In onCreate, StatusHandler builds a HandlerThread named "StatusHandler" at THREAD_PRIORITY_BACKGROUND and starts it, but never stores the reference. Once started, a HandlerThread runs its Looper until something asks it to quit, and with no reference nothing ever can. onDestroy only logs and calls super.onDestroy(). An IntentService is created and destroyed again and again as work arrives and drains, so each cycle leaks one looping thread.

I'll keep the thread in a field and call quit() on it in onDestroy, before super.onDestroy(). quit() is enough here. No handler posting to this thread turns up in the lines I'm working from, so there is probably no queued work to drain, though quitSafely() is the option if that proves wrong. Another choice is to drop the thread altogether, since the IntentService already has its own worker and this one seems to go unused. I'm leaving that for later, until I confirm nothing else relies on it. A test should run the service through its full lifecycle and check that the thread is no longer alive after onDestroy.